When `createPdf` in `biz_info` fails partway through building the business-info PDF, it returns the error text but leaves the output stream open and a half-written PDF at the fixed path. Later readers may then pick up a corrupt file. On failure, the stream should be released and the broken file should not remain on storage.

Today `createPdf` builds a `File` under the internal storage path with a fixed name and passes an inline `new FileOutputStream(file)` straight to `PdfWriter.getInstance`. Nothing keeps a reference to that stream. When any exception is thrown after that point, the catch block only records `e.getMessage()`, prints the stack trace and returns "에러 : " plus the message. The stream stays open, and a truncated PDF is left where the next caller or viewer expects a valid one. Because the name is fixed, that broken file sits there until a later successful call overwrites it.

I plan to move `fos` and `file` out of the try block, initialized to null, so the catch can reach them. In the catch, if `fos` is non-null, I close it, swallowing any `IOException`, and then delete `file`. The null check matters because a failure before the stream is opened should leave any earlier good PDF untouched. Since `fos` is only set after `file`, checking `fos` also protects `file`. I am not adding a finally block, because the success path presumably closes through `doc.close()`. A test should force an exception after the stream opens and assert that no file exists at the fixed path. A second test should fail before the stream opens and check that an existing file survives.